The grid picker fragments use misleading constant names. PAGE_SIZE actually holds the number of pager pages, and PAGE_NUM holds the number of buttons on each page, which is the reverse of what the names suggest. The Javadoc even has to warn "despite the name". Elsewhere in the project there are misspellings such as "Widht", "Thinkness" and "Radious", and placeholder names like "Int2Image" and "initGalleryBottom2". Anyone reading or extending the paging math can easily get it wrong. The names should say what each value is, with no change in behaviour.

In GridFragment, PAGE_SIZE is 2 and is what getCount returns, so it is the page count. PAGE_NUM is 20, and both setCurrentItem and instantiateItem use it as a per-page stride. The setCurrentItem call divides the fancy-grid offset (_gridNumber minus FancyGridMaskNumber) by it, and instantiateItem computes imgNum0 as position times it. The field comment on PAGE_SIZE has to explain that its name is misleading. GridFragmentBottom has the same pair set to 8 and 5. I'll rename them to PAGE_COUNT and BUTTONS_PER_PAGE in both fragments, so the code reads correctly and the comments no longer need to apologise for the names.

I'm choosing a straight rename over removing the constants. GRID_BUTTON_END is still a separate literal 40 in instantiateItem. Deriving it from PAGE_COUNT times BUTTONS_PER_PAGE would be tidier, but that is a behavioural refactor, and I want a change that is a pure rename. The values stay 2 and 20, and 8 and 5 in the bottom fragment, so page selection and index ranges are unchanged. Page 0 still covers 0 to 19 and page 1 covers 20 to 39.

While I'm in the click handler, there is a small redundancy. It builds a File f for IMAGE_SAVE_PATH, calls mkdirs on it, then builds a second File named MuCollageFolder for the same path just to call listFiles. I'll call listFiles on f directly. The null-or-empty check that follows stays the same, so a missing or unreadable folder still counts as empty.

The same sweep covers other names across the project. WorkSpace.maxWorkWidhtHeight becomes maxWorkWidthHeight and WorkSpace.lineThinkness becomes lineThickness. setCornerRadious becomes setCornerRadius, together with its parameter names. The oldInt2Image and newInt2Image locals in applyGridNumber become oldImageCount and newImageCount, and initGalleryBottom2 becomes initGalleryBottomKeepingImages. These are fields and methods that other code references. Every reader and writer has to change at once, including any other GridImagesView subclasses, FuncyImageDescription, and the tests AppTest and StyleTest. Otherwise the build breaks. I still need to search the rest of the project, including any overrides of setCornerRadious, so that no caller is left on an old name.

Testing is mostly about behaviour staying put. The existing tests should still pass once they use the new names. StyleTest checks lineThickness at 0.03 after the border seek bar moves, and it uses maxWorkWidthHeight as the ratio side. A useful extra check is that choosing a fancy grid in the second block (offset 20 or more) opens GridFragment on page 1. In GridFragmentBottom, offset 35 should open page 7.